Every emulator test walks to the main menu the same way: it waits for the sound prompt, taps an answer, waits for the splash, taps, and waits for the menu. Menu choices also repeat a sleep, a tap and a wait. Today this navigation is copied from file to file. I want it written once and shared, so the tests read as intent and a change to the startup flow only has to be fixed in one place.

In ScoresTest the setup waits for gameState 12, taps at (120, 300), waits for state 1, taps at (120, 200), then waits for state 2. The menuItem helper waits for the menu, sleeps 100 ms, taps, and waits for the target state. The other tests repeat nearly the same steps. The only real difference at the sound prompt is whether music is chosen: (120, 150) turns it on and (120, 300) leaves it off. So one shared Emulator helper that takes a music flag, plus one that takes a tap point and an expected state, covers both patterns.

The 100 ms sleep exists because a menu's hit rectangles are only set once it is drawn. The choose helper probably needs to keep that pause before each tap, so callers can drop their own sleeps. In ScoresTest I keep the wait for state 2 and the sleep inside menuItem, since back() returns to the menu first. The tests themselves pin down the behaviour. They should still pass, reaching the same states as before with music on or off as each one asked.